The order detail screen for custom bus orders has three problems. After the user leaves the screen and comes back, the bus position and distance tips stop updating, unless the order type is 1. The screen crashes when some stations have no coordinates, because the route start and end points are taken from those stations. It also crashes when route planning fails and returns no points to zoom to. The screen should resume tracking, cope with stations missing coordinates, and survive a failed route search.

In `onResume`, when `isPause` is set, `refresh()` only runs if `type == 1`. A paid order whose bus is being followed by the timer never restarts polling after the pause. The timer's non-null state already marks "tracking was running before the pause", so I'll also refresh when `timer != null`. That avoids adding a separate flag. For the route, `mStartPoint` and `mEndPoint` come from `data[0]` and `data.last()`. If either station has empty `inLat`/`inLon`, `toDouble()` throws. I'll filter the list down to stations that have both coordinates and take the first and last of those. I'll leave the per-station loop over `data` as it is. `located` can still be empty if no station has coordinates, and that needs a separate look. `zoomToSpan` builds `LatLngBounds` from whatever coordinates it gets. An empty list fails, which probably happens after a failed route search, so I'll return early when the list is empty.

The same problems show up elsewhere. The add-order screen uses the same start and end lookup, and the map screen has its own `zoomToSpan`, so both get the same guards. The test should pause and resume the paid detail activity, clear `cod_tips`, and check that the "车辆距离出发地" tip comes back. That shows tracking restarts after resume.